The class in app.provide.services named RegistrationRepository isn't really a repository. It pulls together the registration API, a separate repository (RegistrationRepository2), error mappers, token handling and analytics, and hands that to presenters and controllers. The name sits awkwardly next to RegistrationRepository2 and misleads anyone reading the wiring. Please rename it to RegistrationController everywhere it is provided or injected, including ContractFactory, which builds PhoneEntryController. Behaviour should stay the same.

ContractFactory in app.rental.di2 holds a Provider of RegistrationRepository next to two Long providers and a ResendTicker provider. Its newInstance passes the resolved repository straight into the PhoneEntryController constructor. The type appears in the import, the field, the constructor, create and newInstance. Once the class becomes RegistrationController, each of those has to follow or the factory will not compile. The work is purely a type rename: the argument order, how start and end are unboxed, and what newInstance constructs all stay as they are. I keep the parameter name registrationRepository so the change touches types only. It reads a little oddly, and I can tidy it separately.

I considered leaving a RegistrationRepository subclass or wrapper in place as a transition shim. In Java that would create a second type that Dagger has to bind, and it would keep the confusing name alive next to RegistrationRepository2. A clean rename across every consumer is simpler. That covers the other hand-written factories (SecureScreenManagerFactory, PresenterProvider, SessionFactory, TermsPresenterFactory) and ViewModelDependenciesProvider, which now implements Factory of RegistrationController and constructs it in newInstance. The PhoneEntryController constructor, and probably the other presenters' constructors and any module bindings, still need checking to confirm they accept the renamed type. The main check is that the project compiles and the Dagger graph resolves. A test should pin down that ContractFactory.newInstance builds a PhoneEntryController around the given RegistrationController with the start and end values passed through unchanged.